The level select layout that the data generator writes has its level cards fixed: the centre card sits at the horizontal middle of the screen at y 112, its neighbours are 130 and 260 pixels to either side, and the level name is placed at y 178. Some builds put the centre card elsewhere; build 320, for instance, draws it again at (93, 70). The generated layout cannot match those builds. I want the card row position, the spacing between cards and the level name's height to be configurable through an option, with today's positions kept as the default.

In the level select case (7), the layout builder hard-codes every coordinate. The centre card (SPR14 frame 2) sits at W / 2, 112. The previous cards (frame 12) sit at W / 2 - 130 and W / 2 - 260, and the next cards (frame 13) at W / 2 + 130 and W / 2 + 260. The name background sprite is at W / 2, 178, and the name text box starts at y 167 with height 22. Build 320 places its centre card at (93, 70), where a row card sits centred on its screen, so the fixed numbers are wrong for that build. The neighbouring cases 6 and 8 do not read settings through opt(), but a comma-separated option read through opt() fits best. I'll call it levelCardsAt=x,y,step,nameY. The alternative would be a separate branch for each build, and that would not scale.

I will parse the option into cx, cy, step and nameY. The default string is W / 2 + ",112,130,178", which reproduces the current output exactly. The cards become cx ± step and cx ± 2 * step at cy. The name sprite keeps its horizontal position at W / 2 and moves to nameY. The text box keeps its 22 height, and its top becomes nameY - 11, which is 167 under the default, so nothing changes for the default. The frame numbers and the title bar stay untouched. The name text stays horizontally centred, because only the cards move sideways.

On edge cases: an option with fewer than four fields, or with fields that are not numbers, will throw. That matches how other opt-based parsing here probably behaves, but it is worth checking. The comment on the case should document the option's format and the build 320 example. A test should pin down two things. First, the default produces the same coordinates as before. Second, a custom value such as "93,70,130,..." places all five cards relative to the given centre, and puts the text at nameY - 11.